The click listeners still do their null checks through opaque helpers named lb.a_2.m, lb.a_2.x and lb.a_2.l. These names say nothing about what the calls do, which makes the handlers hard to read and review. The calls should go through the standard Kotlin Intrinsics checks by their full names, and behaviour must stay the same.

In TimelineActionClickListener the first and default branches first check the captured fragment with lb.a_2.m(..., "this$0"). When configBridge was never set, the middle branch reports it through lb.a_2.x("configBridge") and then throw null. Nothing tells a reader what a_2.m or a_2.x means. From how they are used, m probably checks a parameter for null, x probably reports an uninitialised lateinit property, and l (seen in sibling listeners) probably checks an expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I call those by their fully qualified names so no import is needed. I am not adding a wrapper, since a wrapper would just be another unclear name.

I keep the argument strings exactly as they are, because they become exception messages. I also keep the throw null after the uninitialised-property call so that control flow is unchanged. The same swap is needed in the feedback, review and map observer listeners and probably in other files too. I still need to confirm that nothing else depends on lb.a_2. A test should assert that a missing configBridge still throws an UninitializedPropertyAccessException whose message names configBridge.